The main-thread dispatcher still reads application state from places that no longer hold it. Task 11 should open the sharing overlay (the recorder menu) when one exists, but it reaches for a generic loading state on the application context. Tasks 14 and the default branch still read the overlay controller's state. Each branch should read its state from where it now lives, with no visible behaviour change.

Today case 11 takes `GingersBirthdayApplication.appContext.loadingState`, calls `activate()` on it if it is non-null, and the state then always moves to -15. The object that should be activated here is the sharing overlay for the recorder menu. That is a `LoadingState` held on the `Main` context, so I cast `appContext` to `Main` and read `sharingOverlay`. The cast only works if `appContext` is always a `Main` at runtime. Other callers already cast it the same way, but this still needs a check. I keep the null guard so a missing overlay still falls through to -15.

Cases 14 and the default branch read `OverlayController.state` into a local that nothing uses. Only the `overlayView` visibility changes: VISIBLE for 14, GONE otherwise. I point that read at `GingersBirthdayApplication.appState` and drop the `OverlayController` import. I leave the unused local alone rather than widen this change. Any other references to the old fields probably need the same update. A test should check that task 11 activates the sharing overlay when it is present and reaches -15 whether or not it is, and that task 14 and any other code still toggle visibility as before.